The OfflineDataManager code has some needless noise that makes it harder to read. Two places build the rec-id-to-properties map with a fully qualified Property type on the right side, even though the left side uses the short name. The search-string builder also stores its result in a throwaway local just to return it. I want this tidied up with no change in behaviour.

In two places OfflineDataManager declares recIdToPropertiesListMap as HashMap<Integer, List<Property>>. It then creates it with new HashMap<Integer, List<com.welnonex.communication.pojos.Property>>(). The declared type already uses the short name Property, so that name must resolve in this file, probably to the same com.welnonex.communication.pojos class. If it resolved to another class the assignment would not compile, so spelling out the package on the right adds nothing. I could switch to the diamond operator, but that depends on the Java source level the build targets, which I'd need to check. Using the same short name on both sides keeps the explicit style the rest of these lines already follow.

Near the end, the method that builds search text assigns (contact.title + propertyBuilder).toLowerCase() to searchData and returns it right away. Returning the expression directly gives the same string. None of this changes behaviour, so there are no new cases to test. The checks are that the file still compiles and that existing tests of offline record loading and search still pass.